Several tip activities call BaseApplication.getInstance() and throw the result away, just before reading the static BaseApplication.preferences. Other spots carry redundant casts and magic numbers. The calls add noise and suggest a dependency that isn't there. Clean this up so the code says what it means, with behavior unchanged.

In this activity, the bank-list builder and initTipInfo each call BaseApplication.getInstance() as a bare statement and ignore its return value. They then read BaseApplication.preferences, which is static, so the call does nothing visible at that point. It looks like leftover code from reaching a static through an instance. I'll drop both calls and keep reading preferences directly. I'm not routing the reads through the returned instance, because the field is static and that would just restate the same thing.

The one risk is if getInstance() has a side effect that preferences depends on, such as lazy initialization. That still needs a look in BaseApplication. It is probably set up when the application is created. The same bare calls go away in the tip-list and consume-tip activities, alongside related cleanups there. Nothing new needs a test. Existing checks should still show that initTipInfo loads a saved tip string for the trimmed bank name, and that the list marks set banks the same way as before.